The main activity of the calendar app is hard to read and maintain. Several fields and locals have names that say nothing about their purpose (tapper, clunter, trigger, tragger, nal, alarter, oww, ESC), and the method that deletes an event from the list is called JigList. There are also leftover unused locals, redundant allocations that are overwritten at once, and clumsy boolean expressions. I want this cleaned up so names describe what they hold or do, with dead code gone. Behaviour must stay exactly the same: alarms, the service refresh cadence, and the to-do double-tap edit.

In its current form the activity keeps several counters with opaque names. tapper counts taps on the to-do list, and a second tap moves the item into listEdit and removes it. clunter counts timer ticks while read_ed() is true and drives show_alarm. trigger counts calls to setServiceUp and is only logged. tragger starts at 50, goes up every timer tick, and calls shoveServicedata once it reaches 60. From the names alone none of this can be worked out, so I'm renaming them to todo_taps, alarm_ticks, service_setups and service_ticks. Every read, increment and reset keeps its old value, including the 50 start, the >= 60 check, the >= 1 check and the >= 2 tap threshold, so timing stays as it is.

JigList(int pos) rebuilds myList without the entry at pos. It has two callers: the calendar_cancel click handler and the delete-event path. I'm renaming it to remove_event so the name matches the comment above it. It is public, so before renaming I still need to check whether anything else in the project calls it. The method also creates a throwaway new Event() that the loop overwrites straight away. Declaring the variable without that allocation changes nothing.

Some locals have the same overwrite problem. In the touch-cell move path, Spec_Event gets a fresh Event and is then reassigned from myList.get(glob_move). I'll assign it directly. This matters a little, because the object fetched from the list is mutated in place, and a direct fetch makes that plainer. In the cell click handler DOM is set from cell.mDayOfMonth and then at once from cell.getDayOfMonth(). I'm dropping the first assignment and keeping the getter. These locals are never read, so they go too: check, the intent action string, and unused in the cancel handler. I'm leaving the Integer DOM = 1 initialisation in place.

The calendars named nal and nal2 are really "now", so I'm naming them now. They sit in different methods, so there is no clash. In the alarm check, alarter becomes next_event. oww becomes in_alarm_minute, because it marks that hour_a and min_a are both zero and second is under 40. edit_event's parameter ESC becomes position. It is a list index, and event_selector takes its value.

I'm removing the boolean noise too. The "checked ? true : false" ternaries for tutorial and VIBRATE become plain isChecked() calls, and the touch listener returns gestureDetector.onTouchEvent(event) directly without a temp variable. I considered going further, for example switching the boxed Integer counters to int or fixing the non-short-circuit & in the conditions. Both could change semantics in subtle ways, such as null or identity behaviour and evaluation order, so they belong in a separate change. This pass is for renames and removing dead code only.

No behaviour changes, so a test should pin the existing behaviour. It should check that shoveServicedata first fires after 10 ticks and then every 60. It should check that the alarm shows on the first tick where read_ed() is true and not again while alarm_showing is set. It should check that a second to-do tap moves the item into the edit field, and that pressing todoSub resets the tap count. Deleting an event through either caller should leave myList without exactly that position. The only risk is a leftover reference to an old name elsewhere, and the compiler will catch that.